The GLO live room screen test signs its user in by writing the login shared preferences directly, and nothing signs the user out afterwards. The app's own login checks may not see this as a real login, and the leftover login can leak into later tests. The test should sign in the way the real login does and sign out in teardown.

Right now GLOLiveRoomScreenTest builds a UserBasicInfoModel and passes it to LoginSharePreSetUtils.putLoginShareUtil. That only stores the user. It starts no account session and does not go through LoginManager.doUserLogin, so the app's login checks may not pass and may sign the user out partway through the flow. The teardown clears cookies and resets the check key and the KMF domain, but it never logs out, so the login state probably stays around for the next test.

SignedInScreens already does a proper sign-in inside its setup: it initialises the TalAcc SDK, sets the modified token, and calls doUserLogin. Its close() also logs out and resets the account SDK. I'll split those pieces out into public signIn(user) and signOut(), and have close() call signOut(). I don't want to copy those steps into each test. The test then calls signIn(user) where it used to write the preferences, and calls signOut() in @After, before the cookies are cleared. CurriculumScreenTest and SGAdvertisingScreenTest need the same change. The test should still check that the deep link starts the live room activity while the user is signed in.